Paging sizes, search debounce delays, a sign-in request code and Places type filters are written as bare numbers in several places. Because they repeat independently, the participant page size and the offset that advances past it can drift apart and break paging. These values should be defined once so each stays consistent.

In ContestViewModel, the participants and results loaders each advance their offset (skipParticipants, skipResults) by a literal 20 after every response. That 20 only works because the contest repository's post query also uses limit 20. Nothing ties the two together, so changing the page size in one place would silently skip or repeat participants. The same problem exists between the contests query limit in the posts repository and skipContests in MainViewModel.

I'll add a shared Constants object in ui.utils with a participants limit and a separate contests limit. They share a value now but describe different lists. The ContestViewModel increments and the repository's limit will both use the participants limit. I'll also replace the 500 ms debounce literals, the Google sign-in request code and the raw Places filter integers with named values. A test should confirm that after one response the skip offset equals the query limit, for participants and for results, even when the page is empty.